The template dialog code is hard to read and maintain. A public method is misspelled ("Seleted"). The create/activate handler uses unclear local names such as index1 and index2, and the long-click listener uses arg0 and arg3. The shared-preferences store name, the stored template-name key and the properties file name are repeated as string literals here and in sibling classes, so they could drift apart. The selection colour is a raw hex value. I want clearer names, a single definition of those keys and the file name, and a named colour, with no change in how the dialog behaves or what it stores.

Today the dialog's click handler calls getSeletedIndex() and getActivatedIndex() and stores the results in index1 and index2. If the selected index is positive, and the activated index is positive and different, it deactivates the other template. It then clears the selection and, based on the button label, either records the template's name under "TEMPLATE_NAME" in the "TEMPLATE_PROPERTIES" preferences or clears it. The loading code reads the same preferences and key to decide which template shows as activated, and it opens "/BleConfigApp.properties" under the files directory. Those literals are typed out in several places, and ConfirmFragment builds the same file path itself. That duplication is the real maintenance risk. If someone renames one copy, writes and reads stop matching without any error.

The fix is to refer to one set of definitions on BleConfigStartUpActivity for the preferences name, the template-name key and the properties file name, so that every class uses the same values. The activity already owns loadProperties and saveProperties, so it is the natural home. A separate constants class would also work, but it would split ownership for little gain. I need to check that these members exist, are static and reachable from the fragments, and hold exactly the old literal values. If the preferences name or key changes value, existing installs lose their stored activated template. If the file name changes, the stored templates disappear from the list.

The method name is a plain typo, so I rename getSeletedIndex to getSelectedIndex. It is public, so I have to search the project for other callers before renaming. Inside this class it is called in the create handler, the cancel path and the long-click listener, and all of those change together. The locals become selectedIndex and activatedIndex, which makes the "only one active template" logic readable without a comment. The listener parameters become parent and id to match the AdapterView contract.

For the mode argument I use Context.MODE_PRIVATE instead of 0. They are the same value, so the behaviour is identical. For the selected-row background I use Color.GRAY, whose value is 0xff888888, the same as the current literal. TemplateListAdapter paints selected rows with that same hex value in getView, so I change it there too. Otherwise the two places could drift and a redrawn row would stop matching a freshly long-clicked one. Color needs a new import in this file.

Related cleanups in the neighbouring dialogs belong to the same pass. ParametersFragment has the "Deafult", "Chnages" and "Buttonn" misspellings and an exception message that names the wrong listener. EditFragment uses capitalised parameter names and m-prefixed locals. ConfirmFragment builds the properties path by hand. TemplateListAdapter passes "REMOVE TEMPLATE" as a literal command, and it should use a named command on ConfirmFragment. I need to confirm the command's value still matches whatever ConfirmFragment compares against.

Because none of this should change behaviour, a test should check that nothing changed. Activating a template should write its name under the same preferences and key as before, and reopening the dialog should mark that template as activated. Deactivating should store an empty string. Removing a template through the confirm dialog should update the same file the list loads from. A selected row should show the same grey background whether it was just long-clicked or redrawn by the adapter.